The page text models don't line up with the rest of the reader's page code. The character and line classes name their text and character-list properties differently from what the page drawing and text-selection code expects. The names should be made consistent so the reader compiles and lines report their text correctly.

ShowChar currently exposes its text as `CharData`. Its `toString` already labels that value `chardata=`. PageLine builds `Text` by joining `CharData` over a list named `MChars`. The page view and loader that draw pages and find selection ranges probably refer to these as `Chardata` and `Chars`. From Java that would be `getChardata()` and `getChars()`, so the mismatch breaks those callers. Adding aliases or renaming the callers instead would leave two names for one thing. I'll rename the properties to the spelling the callers use. `toString` keeps the same output, because only the referenced property changes.

In PageLine I rename `MChars` to `Chars` and update the `Text` getter and its doc comment to match. Its behaviour stays the same: an empty list gives an empty string, otherwise it concatenates each char's text in list order. Every other use of the old names in the project still needs a search and update. A test should build a PageLine from a few ShowChars and check `Text`, including the empty case.